The fund NAV chart screen builds its line chart through a charting library that the code reaches only by short, meaningless names such as e_2, d_2 and g_2, and by single-letter methods such as a, b, v, x and y. Nobody can tell which call sets the line width, the Y-axis bounds or the label format, so the chart is risky to adjust or debug. The NAV chart should be written against the library's normal, descriptive API, so that each setting reads as what it does. What the user sees must not change.

Today NavFragment builds its NAV line chart from short, unclear types. There is one series, e_2("NAV"), filled with the x and y arrays, and a container, d_2, that holds it. A series renderer, h.a.i.e_2, gets a black line, POINT markers, visible chart values aligned left, a text size and a line width. It also gets a fill object with a BOUNDS_ALL type coloured #009CA7. A whole-chart renderer, h.a.i.d_2, takes the "Days" title, disabled zoom and pan, label colours and alignment, Y bounds from minimumRangeLimit and maximumRangeLimit, the NumberFormat nf, margins and a label count. Then h.a.a.a(...) turns it all into a View that goes into chartContainer. It works, but several calls share one name. a is called with a colour, a point style, a boolean, an alignment, a float, a title, a pair of booleans and a renderer, and only the argument type says which setter runs. Editing that is guesswork.

The fix is to move every call to the achartengine API by name. That means XYSeries.add, XYMultipleSeriesDataset.addSeries and XYSeriesRenderer with setColor, setPointStyle(PointStyle.POINT), setFillPoints, setDisplayChartValues, setChartValuesTextAlign, setDisplayChartValuesDistance, setLineWidth and setChartValuesTextSize. It also means XYSeriesRenderer.FillOutsideLine with Type.BOUNDS_ALL, XYMultipleSeriesRenderer with its named setters, and finally ChartFactory.getLineChartView. I could leave the short names and add comments beside each call, but comments drift and still hide the overloads. Named methods explain themselves and let the compiler catch a wrong mapping.

The delicate part is mapping each overload correctly. Among the three b calls on the series renderer, b(false) is setFillPoints and b(2f) is setLineWidth. On the chart renderer, a(maximumRangeLimit) goes to setYAxisMax and b(minimumRangeLimit) to setYAxisMin. b(Color.BLACK) is setLabelsColor and d(Color.BLACK) is setAxesColor. c(0) is setBackgroundColor and w(0) is setGridColor. In the bigMode branch the a(15f) and d(20f) calls become setLabelsTextSize and setAxisTitleTextSize. If I swap any of these, the chart breaks quietly: wrong Y bounds, a missing axis, or oversized text. I need to check each one against the argument types. I also keep odd details as they are. The variable fundPricesRenderer actually holds the dataset, bigMode sets the line width to 2f a second time, and the loop adds an X text label at i+1 for every seventh index. I keep the name fundPricesRenderer so behaviour does not move along with a rename. The comment above that loop says only some of those positions carry a date. The loop itself places days[i] at every seventh index, so any blank labels must come from the days array. That needs a look, but it is not part of this change.

Some edge cases carry over unchanged. With setZoomEnabled and setPanEnabled both false, setClickable(false) and setInScroll(true), the chart stays static inside a scrolling parent. The margin arrays stay {15, 40, 15, 40}, and {15, 50, 20, 50} in bigMode, and setYLabels stays 10.

The same library is used elsewhere and has to move together with this file. NavDividendFragment builds a nearly identical NAV chart, and PieChartBuilder uses the pie-chart path through DefaultRenderer, SimpleSeriesRenderer, CategorySeries and getPieChartView/getPieChartIntent. The build configuration probably needs the achartengine dependency declared so that the org.achartengine imports resolve. I should also search for any other reference to the short h.a packages before removing them.

For testing, the chart is easiest to pin down through the objects rather than pixels. I would check that the dataset has one series titled "NAV" with size points. The series renderer should be black with a single #009CA7 BOUNDS_ALL fill. The Y-axis max and min should equal the computed limits, and the X text labels should sit at i+1 for every seventh index. The bigMode and normal text sizes and margins should match. A quick visual check of both NAV screens in big and normal mode would confirm that nothing looks different.